The AI page's prompt lists should report a tap through a plain Kotlin function callback instead of the icon-click listener interface. A tapped group should hand on the group and its position, and a tapped suggested prompt should hand on that Prompt so the page can put it in the input.

Right now PromptAdapter keeps its onClickItem typed as the callbacks IconClickListener. Both the field and the constructor use that type, and the constructor null-checks it through Intrinsics. PromptGroupAdapter does the same. Because of this, callers have to build that interface instead of passing a lambda. I want both adapters to take a kotlin.jvm.functions.Function1, so the page can pass lambdas that return Unit. The adapter still passes the tapped Prompt to onClickItem, and the constructor keeps its null check. Alongside this, PromptGroupAdapter switches its view-holder context lookup from ViewUtils.getHolderContext to ViewExtensionsKt.getViewHolderContext. Every caller that constructs these adapters probably needs a look so it passes a function.

The test I have in mind runs under Robolectric. It binds the second group and taps it, then checks that the callback receives a Pair holding that same group and position 1. After that it builds a PromptAdapter from the group's prompts, binds position 1 and checks that the prompt_name text reads "Translate". Finally it taps the row and checks that exactly that Prompt arrives in the callback.